When a snow grid cell restarts from a snapshot, its interception, cold content, liquid water, ATI, melt rate and SWE come back as stored defaults rather than the values actually held in the snapshot. The simulation should resume from the saved snow state.

When useSnapShot is true, the cell refills its six state variables from the storage objects. It reads each one through getDefaultHecValue(), which probably gives the storage's default rather than the value written into it when the snapshot was taken. A restart from a snapshot then behaves much like a cold start for snow. The fix is to read getHecValue() on each storage, the accessor that returns the held value. Related files are moving off start- and initial-style accessors too, such as getStartTime giving way to getTime in ElevationBand, so the default accessor may be going away. I keep the else branch as it is.

The pairing of setters to storages, for example setInterception reading coldContentStorage, looks crossed. I am not touching it here, but it still needs a separate look. I also need to check that every storage is filled before this branch runs, because an unset value would now come through instead of the default. A test should save a cell's state with six distinct values, restore it with useSnapShot on, and check that the restored values match the saved ones rather than the defaults.